The top-bar wrapper in the audio Bible landscape view calls Compose trace helpers through `ComposerKt` as if it were a class. That form does not resolve from Kotlin source, so the file fails to compile. It should build cleanly and keep the same tracing behaviour.

Right now `BookNameBlackTopBar` checks `ComposerKt.isTraceInProgress()`. When tracing is active, it brackets the call to `audioDetailTopBar(Color.Black, p1, 54)` with `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. `ComposerKt` is the JVM facade name for top-level functions in Compose's runtime. Kotlin code cannot refer to that facade, so it has to import the top-level functions from `androidx.compose.runtime` and call them directly. Those functions are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I keep the logic exactly as it is. The key 964566619, the `p2` and -1 arguments, the trace label string, and the skip path when `(p2 and 3) == 2` and `p1.skipping` all stay the same. Only the name resolution changes. Other files probably use the same `ComposerKt.` pattern and need the same fix, so I should search the project for it. Compiling is the main check. A test could confirm the bar still renders with a black colour.